The stream row click handling stops compiling once the stream view holder no longer exposes its selected model, type, context and category id as public fields. That state is now reached only through accessor methods. The click handler has to keep behaving exactly as it does now. A tap opens catch-up for archive rows, opens the series or movie detail screen, or plays directly for "xtream code m3u" logins. The dialog action still reports completion. Its equality checks and null expectations should also match the other stream listeners being updated with it.

Today the click listener switches on a case index. In case 0 it casts its two captured objects to a StreamDataModel and a StreamViewHolder. It null-checks the clicked model and then reads the holder's streamModel, type, context and categoryId directly as fields. The holder type "tv_archive" is tested first, so catch-up opens for any stream type. Otherwise the stream type is hashed and switched on. For series and movies, the login type from AppPreferences.preferences falls back to "xtream code api" when it is missing, and only "xtream code m3u" skips the detail screen. The default case casts to OnSimpleActionListener and Dialog, calls onDone when the listener is present, and goes on to work with the dialog.

The need comes from the holder changing shape. Its state is probably now held as properties behind accessors, so Java callers must use getStreamModel(), getMType(), getContext() and getMCatId() instead of the old field names. The sibling long-click listener is moving the same way, with getMType() and getPopUpHelper(). The new Kotlin StreamAdapter suggests these view classes are being reworked as a group. I could ask for the fields to be re-exposed on the holder, but that undoes the encapsulation the other listeners are already adopting. Calling the accessors keeps the call sites consistent.

The other listeners also use the project's hd.l helper. l.f(x, "this$0") looks like a non-null parameter check, and l.a takes the place of java.util.Objects.equals, so it is probably a null-tolerant equality test. The exact semantics of hd.l still need a look. I'll use l.a for the "tv_archive" comparison and for both login-type comparisons so this file matches StreamItemLongClickListener. I'll also check the holder in case 0 and the dialog in the default case up front, under the names "this$0" and "$dialog". One behavioural nuance comes with this. A null holder or dialog would then fail at entry instead of later at first use. Neither should be null in practice, but it is worth keeping in mind.

All the decision logic stays as it is: archive first, the hashCode switch, the default login type, and the CacheManager enabled/isActive gating for m3u playback. The clicked model is still only null-checked, and the holder's current model is what gets opened. Anything else that reads those holder fields directly, such as StreamItemActions or other adapters, still needs a look so the build goes through as a whole.

A test should pin down four things. An archive-typed holder opens catch-up whatever its stream type. A series or movie with an unset login type goes to the detail screen, while an "xtream code m3u" login plays only when CacheManager is enabled and active. A null clicked model or a null holder model does nothing. The dialog case invokes onDone when a listener is given and tolerates a null listener.